The parallax story callbacks no longer compile, because ZImageLoader's listener interface is now named ImageLoaderListener and its failure callback now passes MutableList<String>? instead of List<File>?. ParallaxImageLoadCallback2 has to implement the current interface again so that story fragments can count parallax image loads.

ParallaxImageLoadCallback2 implements ZImageLoader.ImageLoadListener. On each image it loads or fails to load, it bumps successCount or failureCount. When the two counts add up to the number of parallax images in fragment.storyData, it acts on ZStoryFragmentType8. The loader's listener type is now ImageLoaderListener, and onImageLoadFailed now receives a MutableList<String>? data source rather than List<File>?. The old supertype and override therefore no longer match, so the class fails to compile.

The fix is to switch the supertype and the override's parameter type, and leave the counting logic as it is. The failure path never reads dataSource, so the type change does not alter behaviour. The java.io.File import may now be unused and is probably worth removing. The anonymous listener in ZStoryFragmentType6 needs the same update. It is worth searching for any other implementers of the old interface as well. A test should confirm that one success plus one failure across two parallax images still triggers the completion branch exactly once.